Other code in the market tab screen cannot trigger a refresh of the tab list or reach the page fragment currently live at a given tab position. An outside caller, such as a page or a test, needs a way to reload tabs and to look up the live page at an index, so it can act on it without creating a new one.

Today `loadData(boolean fromCache, boolean top)` is private to `MarketTabFragment`, so nothing outside the class can ask it to reload from cache or from the network. I am relaxing it to package-private and leaving its body alone. That lets collaborators in the same package, probably including tests, start a reload without my adding a separate public entry point. The adapter already keeps a `fragmentRef` on each `TabItem`. Its existing getter falls back to a fresh `new Fragment()` when it can't use the cached one, which is wrong for a caller that only wants to inspect whatever is alive.

So I am adding a lookup that never creates anything. It returns null when the position is below 0 or at or past `getCount()`, when the ref was never set, or when the weak reference has been cleared. Callers have to handle null. A test should check the out-of-range indices, an unset ref, and a cleared ref, and it should confirm that no new fragment gets created along the way. The callers in other files still need a look.